Our activity and web view code still casts the results of findViewById explicitly, although the lookup now returns the expected view type generically. The casts, and an import kept only for one of them, clutter the code and may draw redundant-cast warnings. Remove them without changing behaviour.

In onCreate, MainActivity casts each findViewById result: to ActionMenuView for the menu view, to MMAWebView for the web view, and to ProgressBar for the progress bar passed to setProgressbar. Since findViewById is generic, the target type can be inferred from the assignment or the parameter, so these casts are now just noise. The ProgressBar import exists only for that one cast, so it goes too. The same pattern appears in MMAWebView, where getRootView().findViewById for the action menu view and the popup container lookup are cast. I'll clean those up together so the style stays consistent.

Behaviour should not change. The inferred type is still checked where the lookup result is assigned or passed, so a wrong id or layout type would still fail at runtime just as before. There is one thing to check. Inference into setProgressbar relies on that method taking exactly one overload with a view parameter, and that still needs a look. No new tests are needed. A build plus the existing launch path, with the menu inflated, the web view loaded and the progress bar attached, is enough to confirm nothing changed.